Our end-to-end tests for ERP bills cover opening a bill app, creating and editing bills, and commenting on them. They do not check amounts that the company's form works out on its own. A common form multiplies 数量 by a decimal rate to fill 金额. What the user sees there should be the plain decimal, for example 0.1. It should not be a long floating-point tail or a rounded-off value. I want this behaviour covered as a user experiences it: type a quantity on the keypad and read the worked-out amount. A regression in how these amounts display should then fail the suite.

The test class for the E1 story already drives real activities against a stubbed server. It uses AppTestSupport.template to build a company template, server.answer to serve it, and waitFor, formField and clickShowing to act and check like a user would. None of the tests configures a linkage, so a field the form fills by itself is never checked. The risk I want to pin down is in the arithmetic. 数量 × 0.1 is a binary floating-point product, and depending on how the result is turned into text it could show as 0.1, 0.10000000000000001, something longer, or a truncated value. I don't plan to touch production code here, only to cover this outcome.

I'll build the template with the existing helper: 数量 (key qty, type 2) and 金额 (key amount, type 1). Then I'll parse its view_items string with fastjson and attach an item_config to the first item of the first row, which is probably the 数量 field. That config holds a linkage_control whose result1 takes header qty followed by the expression "*0.1", and whose result2 targets header amount. I write the JSON with single quotes and swap them for double quotes, because escaping every quote inside Java strings would be unreadable. Once view_items is serialised back, the stub answers erp_template/get_template_by_object_key.json with it.

I could unit-test the linkage evaluator directly, but that would skip the keypad, the field update and the display formatting, and those are where a wrong string would actually appear. So the test opens NewTemplateActivity through ToolsHelper.getToolsNewTemplateIntent for "bill_price_check" and waits for the 金额 field. It clicks 数量, takes the latest popup window as the keypad, and presses btn_1 and then btn_sure. The linkage may update 金额 asynchronously, so the test first waits until that field is non-empty and only then asserts equality with "0.1". Otherwise an empty read would look like a display bug.

The file needs imports for JSONArray, JSONObject and ToolsHelper. The class comment describing the E1 story should also mention that an amount the form works out reads as its decimal. The assertion is an exact string match, which catches both a floating-point tail and a lost fraction.